Swiping a habit row left to reveal its edit and delete buttons is unreliable. A slow drag often never starts the swipe, because no single finger step is large enough. A drag back to the right can also push the row's content past its resting position. Rows should start sliding once the drag passes touch slop and never move right of closed.

In ACTION_MOVE, SwipeTouchListener only sets viewHolder.isTouching and shows buttonsLayout when abs(moveX) exceeds scaledTouchSlop. moveX is the change since the last event. A slow, steady drag produces many small steps, so each step stays under slop and the swipe never begins. The same block already compares event.rawX against viewHolder.startX when it clears isOpen. I want the cumulative distance from the down point for the start check too, so both decisions agree. Once swiping, translationX is clamped only with coerceAtLeast against the buttons' width. Nothing stops it going positive, so the content can slide right.

I'll switch the start condition to the total drag distance. I'll clamp translationX with coerceIn between minus buttonsLayout.width and 0, which matches the two positions ViewHolder.slide uses. A test should check that a slow drag past slop opens the row. It should also check that a rightward drag from closed keeps translationX at 0. The ACTION_UP snapping logic probably still needs a look against these bounds.